When the fee list details screen is opened with the "pay right now" option, payment starts at once, before the fee details have finished loading. It should wait until the details are available, so the user is not paying against missing data.

In onCreate, when payRightNow is set and the user has wallet pay permission, the code posts a Runnable through runOnUiThread that calls pay(). Because onCreate already runs on the UI thread, that Runnable runs immediately. The loadData request has only been issued at that point, so mFeeListDetailsData is probably still null when pay() runs. pay() probably relies on that data. The loadData callback is where mFeeListDetailsData gets its value and the adapter is filled.

I'd rather defer than block or re-request. If the data is already there, I call pay() directly. Otherwise I set a pendingPay field, and the success callback checks it after filling the views, clears it, and calls pay(), so payment fires once. Both paths run on the UI thread, so a plain boolean should do. If loadData fails, pendingPay stays set and nothing pays, which seems right. A test should show pay() waits for the load response and runs exactly once.